Tapping a subject in the error-book strip on the learn screen should open the error book on that subject's questions. Nothing checks this today, so the book could open on another subject unnoticed. The other subjects should remain one category tap away.

The learn screen's grid shows a strip of subjects, and its first cell leads into ErrorQuestionBookActivity. The existing tests in ErrorBookTest open the book on its math questions ("七年级的题"). None of them start from a subject tapped in the strip, so nothing proves the book honours that choice. It probably needs a look whether the subject from the strip is passed to the activity at all, or whether the book just falls back to its first category. I'll check the strip click handler and how the activity picks its initial category.

I'll write a test that stores a Chinese question ("语文的题") and marks the third wrongtopics entry for PHONE with subjectCode "01". It then taps the first cell's first child and waits for the new activity. It asserts that the Chinese question shows and the math one does not. Finally it taps the second category row, math, with Touch.at so the real touch path runs, as the other tests now do, and expects the math question to appear. That covers the opening subject and switching away from it.